On the buddy tab's schedule cards, the two curriculum actions (start creating a curriculum, and open the curriculum) hand `onNavigate` links under the wrong domain. The app probably does not treat them as its own, so tapping does nothing useful. Both actions should open the intended curriculum screens.

Inside `ScheduleCards`, each action is a `remember(onNavigate)` lambda. It passes a one-item list holding a hard-coded link string. The path and query parts look correct: the creation link goes to the curriculum creation interest step with the buddy-tab origin and `levelId`/`curriculumId` of -1, and the other goes to the curriculum root. Only the domain is off from the one the app's link handling most likely matches. I will correct just the domain in both strings and leave the paths, query parameters and list wrapping untouched.

Pulling the base into a shared constant might look tidier. But the code here uses literals, and a narrow fix keeps the change easy to review. I should still search other screens for the same stale domain, since this file is probably not the only one. A test should tap each card from the buddy tab and assert that the creation flow or the curriculum screen actually opens. The Robolectric job harnesses used elsewhere could likely drive that.